The condition classes build and read their JSON through a library whose types and methods have meaningless names like c_2, b_2, a_2, and methods a, c, d and g. Nobody can tell what a call does without digging into the library. Conditions should use the readable JSON model API instead, with no change to what they parse or serialize.

Today Condition implements an interface f whose single method a() produces the condition's JSON text. It serializes "type" and "negate", and it adds "value" only when getValue returns a non-null object. Each subclass's create and constructor take a c_2 and throw b_2. The subclasses read fields with calls like json.c("level"), json.g("checkType") and json.d("cells"), and they iterate arrays with a(), b(i) and c(i). All of this works, but it is unreadable. The same library exposes a model package with JsonObject, JsonArray, JsonException and TextProvider, so I am moving the conditions onto those names: put, getInt, getString, getJsonArray, length, getString(i), getJsonObject(i) and toJson.

This is a rename only. Behaviour has to stay identical: the same keys, the same conditional "value", and the same swallowed exception around put. Because create and getValue are abstract in Condition, their signatures change here, and every subclass must be updated at the same time or the build breaks. That covers DateCondition, BatteryLevelCondition, WifiNetworkDisabledCondition, CellLocationCondition and probably others. Anything that calls a() on a condition, or catches b_2 from create, probably also needs a look. The same goes for helpers such as CellLocation2, which takes the JSON object. A test should round-trip each condition through create and toJson, and check that the type, negate and value keys come out unchanged. It should also check that a malformed date or a missing key still makes create throw.